The expense itemization line item screen has several bugs that lose or corrupt user input. Switching between goods and services does not update the tax spinner's enabled state. A default tax missing from the options list selects a position past the end. Reverse-charge and exemption data are lost on rotation. Malformed amounts such as "." crash the save. A null tax treatment maps the chosen exemption to the wrong entry. When ITC eligibility is forced and locked, that choice is never saved. Each of these should behave correctly so saved line items match what the user sees.

This screen has several small but separate faults, and I want to fix them together because they all show up as a saved line item that differs from what the user sees. In the radio group listener, the `else` branch checks the `productType` passed in at launch, not the button the user just checked. Toggling goods and services therefore never changes whether `taxSpinner` is disabled for an overseas tax treatment. The listener already receives `checkedId`, so comparing it to `R.id.goods` is the direct fix. Reading the launch value was never right here.

When the default tax is picked, the loop leaves `index` at `taxOptions.size` if `defaultTax` is not found. That position is one past the last entry, and it still goes to `setSelection`. I keep the loop and only clamp the result: any index not below `taxOptions.size` falls back to 0. That matches the else branch, which already selects 0. For state restoration, `onSaveInstanceState` writes `productType`, `defaultTax` and `isEdit` but not `isReverseChargeEnabled` or `taxExemptions`. After rotation those keep their field defaults, and `populateFromLineItem` runs with the wrong reverse-charge state and an empty exemption list. I write both into the bundle and read them back before `populateFromLineItem`. The exemption list goes in as a serializable `ArrayList<TaxExemption>`, so I still need to check that `TaxExemption` actually implements `Serializable`, or the bundle write will fail.

The amount check only tests `isNotEmpty()` before calling `BigDecimal(...)`. Input like "." or "-" passes that test and then throws. Switching to `toBigDecimalOrNull() != null` sends those cases to the existing error message on `amountEdit` instead. The exemption offset is subtler. The comment says it must mirror the prefix length built in `loadTaxOptions`: one prefix entry means offset 1, the Select-plus-Exempt prefix means offset 2. Today `TextUtils.isEmpty(taxTreatment)` sends a null treatment down the one-entry path. I'm changing it so a null treatment takes offset 2, while reverse charge or any non-`vat_registered` value, including an empty string, still takes offset 1. Before committing I need to confirm against `loadTaxOptions` that this is exactly how it builds the prefix. A mismatch shifts `exemptionIndex` by one and stores the neighbouring exemption.

For ITC, when `itcSpinner` is disabled the code writes nothing, even though the spinner holds the forced entry at position 2. I widen the condition to also run when `selectedItemPosition == 2`, so the forced value flows through the existing `when` mapping. I don't want to save whatever a disabled spinner shows in every case. I haven't confirmed that every lock path forces entry 2, so I limit the change to that known position.

Tests should cover these cases:
- Toggling to services and back re-enables or disables the tax spinner based on the checked button.
- A `defaultTax` absent from the list selects position 0.
- Reverse charge and exemptions survive activity recreation.
- "." and "-" show the amount error instead of crashing.
- Exemption choice with a null treatment, a `vat_registered` treatment and reverse charge maps to the matching `taxes` entry.
- A locked ITC spinner still stores its forced eligibility.